The generated click-callback class used by our data-binding implementations is called OnClickListener, and its callback interface is just called Listener. That reads like Android's View.OnClickListener even though it does something else: it forwards a fixed id to the binding. The names should make clear that it reports which view was clicked by position, so readers and new bindings stop confusing the two.

ConfirmDialogBindingImpl2 imports com.sankuai.erp.base.service.generated.callback.OnClickListener and implements OnClickListener.Listener. In the constructor it builds mCallback18 with id 1 and mCallback19 with id 2. The comment there says those ids come back through onPositionClick so the two buttons can be told apart. So this class is not a plain click listener. It is an adapter that turns a click into an id handed to the binding. Naming it OnClickListener invites mix-ups with android.view.View.OnClickListener, and anyone importing both has to fully qualify one of them. I could leave the class alone and fully qualify names at each call site. That only hides the problem in each binding, so I'd rather rename the class itself. It becomes PositionClickListener, and its nested interface becomes PositionClickCallback. That name describes the id-forwarding role.

The binding keeps the same ids, the same construction and the invalidateAll call. The click listeners are still attached only under bit 32. Only the type names change here. I still need to check that the callback method on the renamed interface keeps the signature this class overrides, probably onPositionClick. The callback class itself changes, and every other binding that implements the old interface or creates the old class has to move over too. A test should pin down that clicking each dialog button still delivers id 1 or 2 to the view model's handlers after the first binding pass.